Comment rows load the commenter's Facebook avatar through calls whose meaning is unclear: a one-argument URL helper and an opaque `RequestOptions.n0()`. I want the avatar loading to say plainly which picture size it asks for and that the image is cropped to a circle. Then readers can see what the row shows, and it can match the user-like rows.

Today `CommentViewHolder` builds the URL with `AppUtils.Helper.getAvatarUrl(comment.getFacebookId())` and applies `RequestOptions.n0()`. Neither name tells me the picture size or the transform. `n0()` is probably a circle crop, since avatars are round elsewhere, but the name alone does not confirm it. I will switch to the URL helper that takes the Facebook id and an explicit size of 200, and use Glide's `RequestOptions.circleCropTransform()`, which names the transform directly. I prefer this to a comment next to `n0()`, because the call then explains itself.

The guard stays as it is. A null comment, a null Facebook id, or a null result from `into()` still makes the avatar INVISIBLE, so the row keeps its layout. `UserLikeViewHolder` needs the same edit, including its comment that names the helper, so both lists request the same avatar. The `LoginDialog` cleanup of its unclear calls goes in alongside. A test should check that a known id produces the 200-size URL with a circle crop, and that a null id leaves the view INVISIBLE.